The model classes' anonymous `onFail` overrides name their parameters `errMsg` and `errCode`. Other code probably uses `msg` and `errorCode` for the same values. Make the names consistent across all model classes so the failure path reads the same everywhere and is easier to maintain and search. Behavior should not change.

Each request in All_Application_Model registers an anonymous subscriber. Its `onFail(String errMsg, String errCode)` does nothing but forward both values to `callBack.onFailCallBack`. The same pattern is copied through AllocatingRoomsModel, ApartmentStopInfoModel, ApartmentApplyModel, ApartmentInfoModel, ApartmentStopApplyModel and more. The parameter names are probably out of step with the base subscriber's own declaration. I'd still need to check that declaration to confirm it uses `msg` and `errorCode`. I'm renaming to match it rather than changing the base, because the base is the single source that every override copies.

Parameter names don't take part in Java override resolution. So `@Override` still binds, and the argument order passed to `onFailCallBack` (message first, code second) must stay exactly as it is. The only risk is accidentally swapping the two arguments. A test that triggers a failure and asserts the callback receives the message and code in order would pin that down. I'll apply the same rename in every model class for consistency, including the other files not yet reviewed.